The JSON reading and writing code for the login request calls its parser and generator through short, unexplained method names (g, e, F, Y, p, o). Nobody can tell from them what each step does, and they probably do not match the methods the JSON library actually offers, so this code is hard to review and may not build against it. I want the login request's reader and writer to use the library's ordinary, readable methods, with exactly the same JSON output and the same parsing behaviour. The sibling request classes need the same treatment so they all match.

Today the reader in LoginRequest loops while p.g() equals JsonToken.FIELD_NAME, takes the name with p.e(), and advances with p.F() before dispatching on the name. The writer brackets the object with g.Y() and g.o(), but only when rootLevel is false. It writes each key with g.p(...) before handing the value to a Serializers codec. It always emits remember_me, pair_user and is_fedramp_user, and it skips user_id, oauth2_access_token, operation, profile and redirect_url when they are null. What these short names mean is unclear. Probably g is the current token, e the current name, F the advance to the next token, Y and o the start and end of an object, and p the field-name write.

I am mapping each call one for one onto currentToken, currentName, nextToken, writeStartObject, writeEndObject and writeFieldName. I am not restructuring the loop or switching to a generic mapper. The existing control flow is what gives the promised behaviour: any field order, last duplicate wins, unknown names skipped, and nulls omitted so they read back as null. The key point in the loop is that currentToken only inspects the token while nextToken consumes it. The check must not advance the parser, or every other field would be lost. The key strings and the order they are written in must not change.

LoginWithProfileRequest, TwoFactorLoginRequest, OAuthTokenRequest and AuthSession use the same pattern and get the same rename. AuthSession's methods also need to declare IOException. Any remaining callers of the short names elsewhere probably need a look as well. A test should round-trip a LoginRequest with all optional fields null and with all of them set. It should check that nulls are omitted, that reordered and unknown fields parse, that a duplicate keeps the last value, and that rootLevel true writes no braces.